The recharge order detail screen builds its behaviour out of anonymous classes nested inside the activity: the countdown that polls the order until the pay deadline, the "about recharge" info button, and the pay and re-check buttons of the two-button row. Because they are anonymous and lean on private members, none of them can be built or exercised on their own, and the activity is long and hard to read. I want each of these handlers to stand as its own class in the recharge package, with exactly the same user-visible behaviour as today.

Today RechargeDetailActivity creates four anonymous objects. One is a CountDownTimer, built when detail.stopPayTime is later than the server time and no timer exists yet. It runs for the time left, ticks every 15000 ms, and on each tick and on finish starts a GetRechargeOrderTask that feeds onDetailLoaded. The second is an OnItemClick on the "recharge about" TextButtonModel that opens a ModelDialog whose confirm does nothing. The other two live in getTWB. Button one is the pay action and button two reloads the order into onOrderReloaded.

The pay handler carries the real logic. If getPayStatusInt at the current server time returns 0, the deadline passed after the list was built. It then rebuilds the adapter models, which drops the pay buttons, and toasts recharge_exceed_time. Otherwise it branches on PayType. For ALIPAY and WEIXINPAY it shows a ProgressDialog and subscribes the pay task on Schedulers.io for both subscribeOn and observeOn, routing results to onPaySucceeded or onPayFailed. Any other type toasts recharge_pay_type_unsupport. None of this can be driven without the whole activity, and the callbacks reach private methods through the implicit outer reference.

I will move each handler into its own class in the same package. Each class extends the same base, CountDownTimer or ItemViewModel.OnItemClick, and holds the activity in an explicit final field passed to its constructor. The activity then only instantiates them, so each call site in it shrinks to a single line. I could turn these into named inner classes inside the activity instead. But that keeps the hidden outer reference and the file size, and it still ties construction to an activity instance. Separate classes with an explicit field make the dependency visible and let a test build one directly. The lambdas inside them, the Rx success and error actions and the GetRechargeOrderTask callback, also become small named callbacks. They reach back through static forwarding methods, such as forwardPaySucceeded and forwardPayFailed on the pay handler and forwardReloadOrder on the re-check handler. I also add static forwarders on the activity for detail loading and the back click, plus an empty static hook matching the do-nothing dialog confirm.

This means widening access. onPaySucceeded and onPayFailed drop private and become package-private. The extracted classes also read detail, prefConfig, adapter, orderId, progressDialog, cs and buildModels, and the re-check forwarder calls onOrderReloaded. I still need to confirm that each of these is package-visible and widen any that are private. The callback helper classes they import also have to exist.

Behaviour must not shift. The pay handler still reads detail at click time, not at build time, so the deadline check stays live. The timer is still only created when timer is null and is still cancelled in the teardown path. The io-scheduler comment moves with the pay code, because the result callbacks still run off the main thread. I will check that each forwarder reaches the same activity method the old lambda did, especially the detail-reload forwarder, which should be compared against its intended target.

Tests should construct the pay handler against a stub activity. A zero pay status should reset the adapter, show the exceed-time toast and start no pay task. An unsupported pay type should only toast. Each of ALIPAY and WEIXINPAY should show the progress dialog and add a subscription whose success and error reach onPaySucceeded and onPayFailed. The re-check handler should show the progress dialog and start a reload that ends in onOrderReloaded. The timer should trigger a detail reload on each tick and once more on finish.